Loading Map Builder preferences wipes the EPSG-to-SDO translations that ship built in. After startup, EPSG 4326 no longer maps to SDO 8307 unless the user happened to save it. Startup should keep the built-in pairs and also apply the user's saved SRS mappings.

The comment on parseSRSMapping in MapBuilderPreferences says EPSG2SDO is reset and refilled from pData. After loading, it holds exactly the mappings read from the preferences file. That empties the built-in table, so a standard lookup like EPSGtoSDO("4326") no longer gives 8307 after preferences load. The reset needs to restore the built-in pairs first, and then the saved ones go on top. A saved pair for the same EPSG code should probably take precedence. I would rather not drop the reset entirely, because then mappings from an earlier load would stay behind. The Javadoc has to be updated to describe the new result.

The test in MapBuilderPreferencesTest should point preferences at a temporary file, save a user mapping 3857→3785, and then build a fresh MapBuilderPreferences so the file is read again at startup. It should then check both lookups: the built-in 4326→8307 and the saved 3857→3785.